The About/web page handler in BaseActivity resolves its localized URL through a LanguageHelper call. Other screens (favorites, privilege detail, privilege list) use a different call for model text. This screen should resolve localized model text the same way, so the page loads the right-language URL consistently.

When the web-page response parses with error_code "0", the handler currently calls LanguageHelper.getLocalizedText on about.getURL() twice. Once is for the emptiness check and once is to set webView's URL before posting it on EventBus. Otherwise it falls back to hard-coded pages when currentUrl contains "facebook". The related adapters and fragments are moving to LanguageHelper.getLocalizedModelText for localized fields taken from response models. PrivilegeAdapter also drops a separate `localize` call in favor of it. So this call site should match rather than keep a second code path.

I'm swapping both calls so the check and the assignment resolve through the same method, and the fallback branch is left as it is. Before settling this, I still need to confirm two things. First, that getLocalizedModelText accepts the type getURL() returns. Second, whether getLocalizedText has any other callers left. A test should check three things: a non-empty localized URL is set and posted, an empty one falls through to the facebook fallback, and the URL matches the current language.